When a page command is picked from MicroEmulator's Menu soft-key list, it does nothing. The list hides the canvas, then passes the chosen command back before the canvas is shown again. That command gets dropped. Commands chosen this way should run their script, just like commands invoked directly.

In MenuCanvas.commandAction, a command is processed only when DISPATCH_EVENTS is set in flags. Otherwise it returns early as inactive. MicroEmulator's Menu soft key puts up a List, which hides the canvas, so the canvas is no longer active. When the user selects an entry, the list sets the canvas current again and calls commandAction with the chosen command before showNotify runs. The flag is probably still clear at that moment, so the command is silently dropped. I could relax the DISPATCH_EVENTS check, but it guards other inactive states I don't want to open up. It's better to activate the canvas early: if it isn't shown yet, call start() before the check.

start() guards itself with the shown field. Because showNotify can now race with this call from another thread, I'm making start() synchronized so the activation work cannot run twice. A test should open the menu list through CommandManager, select "Two", dispatch SELECT_COMMAND, and check that t.value becomes "two".